The match state exposes three public booleans whose names are tied to truco calling: whether truco was called, whether it can still be called, and whether it was accepted. These should become neutral, game-agnostic names, with every reader and writer in the project kept consistent.

Today `MatchState` declares `trucoCalled`, `canCallTruco` and `trucoAccepted` as public fields. The no-argument constructor resets them to false, true and false. The constructor's comment describes a fresh match as having truco still callable. I am renaming them to neutral names while keeping the mapping exact: `trucoCalled` becomes `flagY`, `canCallTruco` becomes `flagZ`, and `trucoAccepted` becomes `flagX`. The letter order does not follow declaration order, so a careless swap would quietly flip behaviour. The defaults must stay false, true, false respectively.

Because the fields are public, other classes probably read and assign them directly. I need to find every use across the project and update it in the same change, or the build breaks. I am also rewording the constructor comment to drop the truco wording. The new text names envido, so I want to recheck that it still describes what the constructor actually sets, given that `hasEnvido` stays false. A test should build a fresh `MatchState` and assert that `flagZ` is true and both `flagY` and `flagX` are false. That pins the mapping down.